LayerConfig.hashCode() folds in its owner message's hash through hasCachedHash(), computeHash() and cachedHash. These are probably not the members ConfigMessage2 actually exposes. The comment also misleads: a method called "hasCachedHash" being true triggers recomputation. hashCode should use the message's real members, keep the same behaviour, and explain the check accurately.

Today hashCode() reads the owner message's hash in one of two ways. If hasCachedHash() is true, it calls computeHash() fresh. Otherwise it reads cachedHash, treating 0 as not yet computed, and on a 0 it computes the hash and stores it back. The message type appears to provide z() as the still-mutable test, F() to compute the hash and bh_3 as the memo slot. Those names are unclear, but the flow is the same. I'll point the branch at them and reword the comment: a mutable owner is rehashed on every call, and a frozen one is memoised. I could instead add friendlier wrapper methods on the message class, but that type is shared. ViewConfig reads NavigationSettings the same way, so it needs the same edit.

The edge cases stay as they are. A real hash of 0 is recomputed on every call, and the memo writes into the owner object, which other holders may share. Tests should pin down four things. Equal configs must hash alike. A mutable owner's hash must follow its mutations. A frozen owner's hash must be stable across calls. A 0 hash must still come out as 0.